MainActivity starts ActionActivity with bare integers (3 after a rating link, 2 after a finished workout). Nobody can tell what those numbers mean or check them against what ActionActivity expects. The call sites should say which follow-up action they launch, so a change to the values cannot silently break them.

Two places in MainActivity call ActionActivity.startActivity with a raw int. When mIsRated is true on return to the activity, it passes 3, then clears the flag. The comment there explains that the flag marks a store link opened for rating. When RC_WORKOUTS comes back with RESULT_OK, it passes the result to mWorkoutsViewModel and then passes 2. Those numbers only mean something inside ActionActivity, so a reader here has to go look them up, and a renumbering there would break these callers without any error.

My plan is to give ActionActivity named public constants, TYPE_RATED and TYPE_WORKOUT, keeping the values it already switches on (3 and 2). The callers then pass the constants. An enum or separate start methods would also work. But the int goes through an intent extra, and constants keep that path as it is. Other callers that still pass literals probably exist and need a look. A test should check that each trigger launches ActionActivity with the matching type extra.